When a new player starts from the non-member top screen, the stored app start time is saved as an empty string. Later, the ad ID registration on the first site page sends an empty install_date. The start time should be recorded as a 14-digit timestamp when the player starts, so the ad ID registration reports a real install date.

In GameStartService, once the start call returns a snsId, the service stores the callback URL and sets the sns id on the common helper. It then calls setAppStartTime with an empty string before saving the start data through Preference.saveAppStartData. The existing test hides this. It seeds the player directly with savePlayer and a fixed start time, so it never goes through the real start path. The fix is to use the helper's own getTimeStamp() for the start time in place of the empty string. I don't want to format a time in the service myself, because getTimeStamp() probably already yields the format the ad ID endpoint expects. The test reads the result back against \d{14}, and that check should catch a format mismatch.

I'm changing the test to drive the real flow. It builds NonmemberActivity, clicks nonmember_top_start_button, and waits until the activity finishes. It then loads the start data into a fresh JsgCommonHelper through Preference.loadAppStartData. It asserts the start time is 14 digits, which pins both that the value is non-empty and its shape. The push token and ad ID requests are then compared against the loaded sns id and start time, not hard-coded values. That way the test proves the value that was saved is the one sent as install_date. The token-registered-once checks on the later mypage load stay as they are.